Dimer feature names come out wrong when the motif contains a gap digit '5'. The first half shows the gap as '_' but the mirrored second half drops it. A reverse dimer should read "A_C_C_A", not a lopsided string. Names should be symmetric, whether built statically or through a new Feature.

In the Feature naming code, the first half of a dimer maps '5' to '_'. Each mirrored-half loop (equal, reverse, complement, reverse-complement) only handles '1' to '4', so a '5' is silently skipped. The comment above the MT_DIMER_EQUAL branch even admits the two halves can differ in length. I could instead strip '_' from the first half to make the halves agree, but that throws away where the gap sits, which is the point of the name. So I'll give every mirrored loop the same '5' → '_' branch and rewrite that comment.

There is a second group of identical loops further down, probably another naming path, and it needs the same branch. The test should check that Feature.getName(152.201, MT_DIMER_REV) gives "A_C_C_A". It should also check that a Feature constructed with SOURCE_WINDOW returns the same string from getName(), so both paths are covered.